On a fresh install, only the mults table gets created, so querying the shops, data or favourite-products URIs fails because those tables don't exist. Every table the provider serves should exist from first launch, and getType should also report the right MIME type for shops and data URIs.

The database helper's onCreate runs only DB_CREATE_MULTS. The comment there says only the mults table is created. The provider already matches shops, data and favproducts URIs, but on a new database those tables are missing. Queries against them therefore fail instead of returning empty cursors. getType has cases for mults and favproducts. I don't see cases for URI_SHOPS, URI_SHOPS_ID, URI_DATA or URI_DATA_ID, so those probably fall through to the default branch. I'll execute DB_CREATE_SHOPS, DB_CREATE_DATA and DB_CREATE_FAVPRODUCTS alongside the mults statement, and add the four missing getType cases returning the SHOP and DATA content and item types.

Putting the table creation in onCreate is the natural fix, because a fresh install never reaches onUpgrade. Existing installs whose databases lack these tables will still need a look. If onUpgrade doesn't create them, a version bump may be needed. A test should query SHOP_CONTENT_URI, DATA_CONTENT_URI and FAVPRODUCTS_CONTENT_URI on a fresh database and expect zero rows from each.